The SDK's session type, SdkSessionManager, is being replaced by RestClient. The app's consumers still ask for the old type, including the debug settings fragment, repositories, DI modules, analytics and auth helpers. They should all take the new SDK entry point so the app builds and injects consistently.

SettingsDebugFragment field-injects a `serviceNow` property typed as SdkSessionManager. Many other classes take the same type through constructors, provider methods or injectors. Examples are StorageModule (which reads `dataStore`), MentionRepository, ReauthManager, CrossInstanceRouter and the hand-written DurationPickerInjector. The SDK now exposes RestClient as the object these classes should depend on, so every injection point has to switch in the same sweep. A mix of types would leave Dagger with bindings it can't satisfy.

I'll keep this mechanical: change the import and the declared type, and keep the `serviceNow` name everywhere. That keeps the change small, and call sites such as `serviceNow.dataStore` stay as they are, as long as RestClient offers the same members. That still needs checking for each use, including the debug fragment's calls. Still to confirm: a binding for RestClient exists in the graph, and the Java injector compiles. A build plus a Dagger graph check should confirm that the fragment and the other consumers get the RestClient instance.